Securpass users have no way to confirm a pending operation from the app. The confirm-operation screen cannot get its presenter, and nothing in the Securpass module supplies the pieces behind it: the device's pending operations, code checking and submission, and readable operation descriptions. The wanted outcome is that opening this screen lists the operations waiting on every keyring the device enrolled, and lets the user enter a code that validates the chosen one. This is what makes an enrolment useful.

The Securpass Koin module currently wires the SDK, the enrolment repository, the state use case and presenters for the interstitial, transfer and mock-setting screens. It has no bindings for validation. The confirm-operation presenter therefore cannot be resolved, and nor can its use case, the descriptor translator or any repository for pending operations. I am introducing `SecurPassValidationRepository` with an implementation. Its `getTransactions` reads every server URL and keyring stored at enrolment from `CloudCardPersistData`. It queries each keyring one after another through `retrievePendingTransactionsByKeyringId` and folds the results into a single list. `validateCode` delegates to the SDK's `validatePin`.

In the module I declare the repository as a `single`, because it only wraps the persisted data and the SDK, and the use case, translator and presenter as factories, like the other presenters here. I take `CloudCardPersistData` through its own `getInstance(androidContext())` instead of adding a separate Koin binding for it. The use case gets a `PinValidatorImpl(2, 2)`. What those two arguments mean still needs a look, and I am only passing the values the validator is meant to use. The use case now lives in the domain package, so the import must follow it. Its error logging should call `Timber.e`.

For edge cases: a device with no stored servers or keyrings should emit an empty list, because the reduce starts from an empty seed. An error from a single keyring fails the whole fetch rather than being skipped. Tests should check that the module resolves `ConfirmOperationContract.Presenter`. They should also check that `getTransactions` emits an empty list when nothing is enrolled, and that it concatenates the keyring results in stored order.